The Java side of the communication screen launches the savedConversationsCheck coroutine as `SavedConversationsCheck(fragment, null)`. No such class exists today. That call cannot build until a matching Kotlin entry point with that name and signature exists. It has to run the existing check unchanged.

Today savedConversationsCheck is a top-level suspend function that takes a CommunicationFragment. It reads only the first emission of the saved conversations. If there are none it shows a toast. Otherwise it navigates to the saved-communication destination with navigateSafely. The Java caller expects a constructible type that takes the fragment plus a nullable Continuation and can be handed to a coroutine launcher. A bare suspend function is awkward to call from Java.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its invoke just delegates to savedConversationsCheck. The completion parameter is accepted only to match the Java call and is never used. This follows the same wrapper shape I'm giving the sibling coroutines, such as SwapLanguagesCoroutine and ClearCommunicationCoroutine, so the behaviour stays in the existing function. Continuation and CoroutineScope need importing. A test should launch the wrapper and check the toast path when the list is empty and the navigation path when it is not.